The packet classes in com.belsanex.cn.ganga.base have opaque names, IPR and IPW, which say nothing about what they do. Rename them so a reader of ComReq, the listeners, chargers and tests can tell at a glance which class reads packets and which writes them.

Today IPW builds a request packet, writing numbers big-endian and strings as UTF-8 after a length of a given width. IPR reads a reply back in the same order. The names are unclear abbreviations, and they leak into the public surface: ComReq.request takes an IPW, IHttpListener.response hands over an IPR, and LoginHttpListener, LoginCallback and Charger.createOrder all use them. I want PacketReader and PacketWriter instead. That is a plain rename. The class bodies stay as they are, apart from the javadoc that names the writer. I rename the types rather than add aliases or wrapper subclasses. Both classes are final, and keeping two names for one thing defeats the point.

Every import and type reference has to follow. That includes the IHttpListener signature, which every implementer must match, and the private send helper in ComReq. Other callers probably exist and still need a look. The existing round-trip test in LoginTest only needs its imports and constructors updated. It should still check that a U8 of 200, the string "支付 ok" with length width 2, and a U32 of -5 read back as written, and that the length byte at index 2 is 9. That shows behaviour is unchanged.